Starting a new game after losing, or continuing a saved one, keeps the previous campaign's characters on the strategy map. This can include the fallen hero from the last game. The strategy layer should hold only the current game's Han Xin and the Qin armies, so the player sees and controls the right hero.

Today both newGame and continueGame call GameManager2.resetState and then rebuild the template and territories. Judging from the symptom, resetState does not discard the armies left from the prior campaign. As a result, a lookup such as findArmyByType(ID_PLAYER) can return the old, defeated hero instead of the one placed on the map. GameManager2 already has clearArmies, which is probably the call that drops them. It can only run when armies is non-null, because on the very first game no armies exist yet.

I'll put that guarded clear plus resetState into one private helper and call it from both entry points. That keeps the two paths from drifting apart, which is better than patching each path separately. The test harness's campaign setup has to follow the same sequence. A test should replay defeat, return to the menu, start a new game, and assert that the army at the hero's city is the same object findArmyByType returns for the player.